PostModel exposes its derived data (media attachments, link attachments, polls, share URL and similar) through Java-style getter functions instead of Kotlin properties. Callers have to use awkward call syntax, and the style is inconsistent with the rest of the models. The model API should be idiomatic Kotlin properties, and every caller, including the posting repository, should keep compiling and behaving the same.

PostModel's get-prefixed functions, such as getMediaAttachments, getLinksAttachments and getPollsList, are becoming read-only properties with custom getters. Message and UserModel are getting the same treatment. From Kotlin, a property named mediaAttachments has the JVM getter getMediaAttachments, so Java callers keep working. Kotlin callers, though, can no longer write the function-call form. That breaks the parameter-building code in PostingRepository, which reads all three lists from postModel. Each call there needs to become plain property access.

Each getter body stays the same except isHorizontalPostCell, which now reads linksAttachments, coverAttachments and mediaAttachments as properties. For example, pollsList still returns a non-null polls list as is, even when it is empty, so the repository's isNotEmpty checks behave as before. Other Kotlin callers of the old PostModel functions probably exist and still need a look. A test should confirm that the params map gets links, externalLinks and polls exactly when those lists are non-empty, and that null and empty lists are both left out.